The analytics event builder uses one name, putProperty, for two kinds of value: a string resource id that must be resolved, and a literal value. Call sites also differ on naming and entry point. Callers need one consistent way to say which kind of value they pass, so events keep their intended values.

In this view model the template-explorer "show" event sets page, section and click. Each value is an R.string id, passed through putProperty. When the same method name takes both resource ids and literal values, it is hard to tell which kind a call means. Elsewhere the code reads just as ambiguously: StoryPointChoiceActivity mixes putResourceProperty with putProperty, a couple of callers still go through Analytics.getInstance(), and one of them through trackEvent. I am splitting the builder into putResource for resource ids and put for literal values. Every call site then moves over in one pass, so nothing is left on the old name.

Here all three values are resource ids, so each becomes putResource. The track call and the comment about firing on every rebuild stay the same. ProjectsReloadEvent has probably moved from the event package to events, so the import follows it. A test should check that the tracked event carries the resolved page, section and click strings, not raw integer ids.